A finished book cannot be given a star rating from its notes screen. Books carry a rating, and the grid already shows each book's stars, but the notes screen offers no way to set or change that rating. When a book's notes are opened and the book is done, the screen should show a rating control with the current rating. Changing it should store the new rating and update the grid's stars when the user goes back. Books still being read should not show the control, because asking for a rating mid-read makes no sense.

Today the notes activity shows the title, the author and a PageSeekBar. When the user moves the page, onPageSeekValueChanged writes book.currentPage through DatabaseManager.updateBook and calls setEditResult(2), which is how the grid learns it has to refresh. Nothing in this screen touches book.rating. The layout probably needs a RatingBar with the id rating_bar, and that still needs adding. The grid's rating_star_view already reads the stored value.

I'll follow the page bar's pattern. I find the bar in the same setup code that finds pageSeekBar, and the activity implements RatingBar.OnRatingBarChangeListener. In showBook I set the bar to book.rating, and I show it only when book.getInputPrompt() returns SHOULD_INPUT_RATING. That way the rule for when a rating is due stays in Book and is not rebuilt here from currentPage and totalPages. I'll probably confirm that a finished book yields that prompt. In onRatingChanged I assign the rating, call updateBook, and reuse setEditResult(2) so the grid reloads as it does after a page change. I could add a separate result code just for ratings, but the grid would then need another branch for it, and a reload covers both cases.

The main edge case is that showBook calls setRating, which fires the listener. Without a guard, just opening a finished book would write to the database and set the edit result. So I return early when fromUser is false. Visibility is settled once in showBook. Whether the bar should appear when the page is moved to the last page while the screen is open is a separate question, and I'm not handling it now.

The tests should check that an unfinished book's notes show the bar as GONE. They should also open two finished books from the grid, tap each bar at a different fraction of its width with real touch events so fromUser is true, and send the activity's result back to the main activity. Then each grid item should carry its expected rating with its stars view VISIBLE, which shows that the value was stored and that the result code set off a reload.